The camera-capture request code appears as the bare literal 3023 in the onActivityResult handlers of NewChatActivity and several other activities and fragments. The value should come from one shared definition, so that the screens cannot drift apart and readers can see what the number means.

In NewChatActivity.onActivityResult, a RESULT_OK result is passed to handleImageResult only when requestCode equals the literal 3023. The same magic number is checked in DiseaseDescriptionActivity, MallWebFragment, XiaomiaoMessageActivity, ChatActivity and AppointmentInfoActivity. The number has to match the code under which the base delegate starts the camera and later returns the photo file through getPhotoFile. Nothing ties these copies together, so a change in one place would quietly break the others. I'll point every check at CameraHelper.REQUEST_CODE_CAPTURE in the utils package. A local constant in each class would only repeat the duplication.

The behaviour has to stay the same. The constant must still equal 3023. It must also be a compile-time constant, because AppointmentInfoActivity's Java `case` label uses it. The gallery code 5 is out of scope. The launching side in BaseDelegate probably still needs a look so that it uses the same constant. A test should confirm that a camera result with RESULT_OK still reaches handleImageResult, and that other request codes do not.